The configuration class that FYI notifications use carries the unclear name Configuration2. It says nothing about what the class holds. It should have a name that says it describes FYI configurations, so that listeners, the manager and callers read clearly and stay consistent.

In FyiNotificationLogic, the anonymous NotificationListener has empty onUpdated and onItemPages methods. Both take List<Configuration2>, because the NotificationListener interface declares them that way. The type also appears in FyiManager's helpers copyItems, checkDiscrepancy and findByType, in SubscriptionListener, in ApplyStatesRunnable, and in the ConfigurationWatcher and ConfigurationObserver callbacks. Each of these deals with FYI type configurations, but the name Configuration2 hides that. A straight rename to FyiConfiguration in app.config fixes this. I prefer it to a wrapper or a subclass, because it changes no behavior and leaves no second name behind.

The rename only works if it is done everywhere at once. The interface signatures and every override must agree, or the anonymous listener here stops compiling. The class itself and any remaining references in files I have not gone through still need a check. No logic changes, including copying through duplicate() and findByType's key-value match. The test is simply that the build compiles and the existing FYI listener tests still pass.